If the user taps "Start a conversation" in the messenger and then leaves it before the edge answers, the answer arrives while the messenger is stopped and its state is already saved. We have no check that this case works. The late answer must not crash the app on any thread, and the conversation fragment must still end up holding the new conversation id. Please add a test for this in the live chat tests. The messenger should be opened the normal way from a host app, as it is in real use, not by launching its activity directly.

The live chat tests only drive the messenger while it stays in the foreground. A message is sent, delivered, the agent joins and replies, and the list of texts is checked. Nothing covers the lifecycle case where the start request is in flight and the activity is paused and stopped before the answer comes back. That is where Android code tends to break. A fragment transaction or UI update after onSaveInstanceState can throw, and a callback on a background thread can die without anyone noticing. I am not changing production code here. The aim is to pin the behaviour down so that a later change cannot quietly break it.

To make it realistic I start from a plain AppCompatActivity host and call DixaMessenger.openMessenger(host). I take the intent the host started through shadowOf(host).nextStartedActivity and build that activity class with Robolectric, keeping the controller so I can drive its lifecycle. I look up the ConversationFragment in the support fragment manager lazily, because it may be replaced. I wait until the start button reads "Start a conversation" before doing anything.

The timing is the hard part. I need the edge's answer to land only after the stop. Holding the server's monitor around the click, a main-looper idle and controller.pause().stop() probably does this, assuming the stub server handles requests while synchronized on itself. That assumption needs a look in MessengerServer. If it is wrong, the answer could race ahead and the test would pass without testing anything. The idle after the click makes sure the request is actually sent before the activity stops.

Crashes on the websocket or worker threads would not fail the test on their own. So for the duration I install a default uncaught exception handler that collects throwables, and I restore the previous handler in a finally block. The test then asserts that the crash list is empty and that fragment().conversationId is non-null after waiting for it. A main-thread exception during idling would already fail the test directly.